The LINE login binding calls the SDK only through one-letter methods such as LineLoginApi.a, result.c() and token.a(). Nobody can tell what these calls do without looking them up, and they break whenever the SDK's naming shifts. The binding activity and its helper class should use the SDK's descriptive method names instead. Login, cancel and error handling should behave exactly as they do now.

Today the activity gets the login result from the returned intent with LineLoginApi.a(data). It switches on result.c(), and on SUCCESS it stores result.b().a() into LineLoginBinding.lineAccessToken. For other errors it logs result.a() and copies it into message. It builds the login intent with the two-argument LineLoginApi.a. Overloads are the only thing that tell those two calls apart. I'm mapping each call to its named counterpart: getLoginResultFromIntent and getLoginIntent, then getResponseCode, getLineCredential().getAccessToken() and getErrorData(). I'm renaming rather than wrapping the letters in local helpers, because the named SDK methods already exist and a wrapper would just be another layer to keep in sync.

The semantics have to stay the same. Only SUCCESS writes the token. CANCEL and errors leave any earlier token in place. message stays empty unless there is an error. LineLoginBinding needs the same treatment. There token.a()/b() become getTokenString/getExpiresInMillis, the client's b/c/d become getCurrentAccessToken/verifyToken/refreshAccessToken, e() becomes isSuccess, and builder.a() becomes build(). Comments that refer to the letters need rewording too. The SDK dependency probably has to move to a version that exposes these names. A test should check that the response code and message reach the caller unchanged for the success, cancel and error paths.